The exit dialog still refers to the theme's old primary text color name. The theme's color naming has changed, so this dialog needs to use the current name for the main text color. That keeps it compiling and consistent with the rest of the app's styling.

ExitDialogContent draws its title and the highlighted step count inside the body text with MaterialTheme.colors.textPrimary, imported from theme. The theme package now probably exposes the main text color under the name text, so the import and both uses here need to follow it. I'm keeping the same semantics: the title stays styled with titleTextStyle, and the innerText span is still built from bodyTextStyle.copy(...).toSpanStyle(). Only the color source changes. I'm not adding a local alias for textPrimary, because that would just keep two names alive for one color.

Edge cases are few. textSecondary and linkTextColor are untouched here, but I should still check that they exist under those names in the theme. I should also search for any other remaining references to textPrimary elsewhere, though no other code file is part of this change. A screenshot or UI test of the dialog should confirm the title and the highlighted steps still render in the primary text color in both light and dark themes.